In the shop cart, if a second page of items has been loaded and I then select items and collect them into favourites, the cart's list ends up wrong afterwards instead of starting over from the first page. After collecting, the cart should show its first page again, exactly as on opening, with no row duplicated or left over from the earlier paging.

The cart in ShopCartActivity pages its rows and appends when onLoadMore is called from the refresh layout. After a successful collect ("收藏成功"), it probably refreshes the list, but the refresh likely reuses the current page counter, or appends to rows already held without clearing them. Either way the list is left longer than one page or shows rows twice. I want the reload after collecting to behave like a fresh open: reset the page to the first one and replace the adapter's data rather than append. I prefer this to patching the collect response into the existing rows, because the server decides what the cart holds now, and a clean first-page reload matches what a pull-down refresh already means. The other screens with load-more lists (ledgers, bargain lists) are being checked for the same paging reset, so I should keep the approach consistent with them.

The test needs a cart with more than one page, so it adds 21 SKUs and waits for the header "购物车共21件宝贝". It records the first page's row count, calls onLoadMore directly, and waits until the count is exactly one more. Then it selects all, switches into edit mode through tv_state, collects, waits for the toast, and settles. Finally it asserts the adapter holds exactly the first page's count again. That count catches both a stale page number and appended duplicates.